The attack news detail dialog keeps its actors in a shared holder whose fields have positional names: label1, label2, label3, image4, image5, image6, group7, actor8. Reading initUI or the revenge click handler means matching each number back to its findActor lookup to learn which field is the time label, the icon background or the revenge button. This makes the dialog hard to follow and easy to break. Each field should be named for the actor it holds, matching the clearer naming other dialogs are getting. The dialog's behaviour and layout must not change.

Today the dialog holds a `ViewsI` in its public `ui` field. initUI copies it to a local and fills it from findActor. The "lblTime", "infoLabel" and "nameLabel" labels go into label1, label2 and label3. "headImg", "iconBg" and "iconImg" go into image4, image5 and image6. The "btnRevenge" button goes into group7 and the "lblAvenged" label into actor8. The code then sets the name with ellipsis, the head image and the time-ago text. For news levels 1, 2 and 3 it picks the shield, cannon or shovel icon, the matching message and the background colour. Last it toggles either the avenged label or the revenge button depending on `news.visible`. bindListeners reaches through `ui.group7` to attach the revenge click listener.

None of this logic is wrong. The difficulty is that the names carry only an index and a rough type, so "image5.setColor" tells a reader nothing until they look up that image5 is the icon background. The matching dialog and the chips dialog are getting the same treatment, each with a holder named for its dialog. So I want a dedicated holder here too: a small final class in the same view package with timeLabel, infoLabel and nameLabel as Labels, headImage, iconBg and iconImage as Images, and revengeButton and avengedLabel. Renaming fields inside `ViewsI` is not an option. It is probably shared, or its name is just as opaque, and other code may rely on its current field names. I need to check whether anything else still uses it before deciding whether it can go.

I'm keeping revengeButton and avengedLabel typed as Object, as group7 and actor8 apparently were. That way the existing casts to TextImageButton and Label in initUI and bindListeners carry over unchanged apart from the name, and the rename stays purely mechanical. Tightening those types can come separately. Everything else in initUI moves over one-to-one: same findActor keys, same casts, same order of calls.

The `ui` field has no initializer here. Whatever constructs the dialog, probably its constructor, has to create the new holder type instead of `ViewsI`, or initUI will hit a null. That needs a look alongside the field change. The same goes for anything outside the class that reads `dialog.ui`. For example, the news list dialog may touch it after a revenge, and every such caller must switch to the new field names.

For edge cases, a level other than 1, 2 or 3 leaves the icon and message untouched, and that stays as is. The two visibility calls must still first hide both the avenged label and the revenge button. Then exactly one is shown, and the handled colour applies only when `news.visible` is true. I must not mix up iconBg and iconImage while renaming, because one gets setColor and the other setDrawable.

A test should build the dialog with a news entry for each level and assert the icon drawable, info text and background colour. It should also check that for a handled entry the avenged label is visible, the revenge button hidden and the colour is the handled one. The reverse holds for an unhandled entry, and clicking the revenge button must still fire the listener bound in bindListeners. Those checks pin down that the rename changed no behaviour.